StateManager decides between the normal, max and min states by comparing automata values against the bare literals -2 and -1. These sentinel meanings are invisible at the call sites. They could also drift from how the rest of the project marks max and min entries. The checks should use the project's shared named markers so the intent is clear and there is one source of truth.

Three places in StateManager classify an automata value. One is the branch that reads data.automata[data.curAuto] and also resets isFail. The others are stateFinder(int value) and the method that looks at data.automata[0]. All three send non-negative values to getNormal(), -2 to getMax() and -1 to getMin(), and return null otherwise, except the first, which falls through past the checks. The -2 and -1 are magic numbers. A reader has to guess that they mean "max" and "min". If the encoding ever changes elsewhere, these comparisons would quietly go wrong.

I'll replace the literals with DISAConst.MAX_MARK and DISAConst.MIN_MARK and add the import. I'm using the existing constants class rather than adding private constants here, so the automata builders and this manager share a single definition. Before I switch, I still need to confirm that those constants are -2 and -1. If they differ, the behaviour changes. I'm keeping the `>= 0` check for normal states as it is, because it is a range check and not a marker. A test should feed stateFinder a non-negative value, the two markers and an unmapped negative value, and check that it gets normal, max, min and null.